The chat dialog helper only works when the chat screen is an instance of `ChatNewActivity`. The chat screen is being consolidated onto the chat activity in the IM module's activity package. Once that activity hosts the conversation, the helper's "is the chat screen on top" checks fail without any error. The create-call dialog, both Valentine dialogs, the profile "more" menu and the Q&A dialog never appear, and teardown cannot be called with the new activity. These dialogs should work again against the consolidated chat activity, with the same behaviour as before.

Almost every entry point in `ChatViewDialogHelper` follows the same pattern. It fetches the top activity from `ActivityTracker.INSTANCE.getTopActivity()` and checks `instanceof ChatNewActivity`. It then casts, either to register a dialog as a lifecycle observer or to get `getSupportFragmentManager()` for showing a fragment dialog. In `showCreateCallDialog`, the Valentine CP and Valentine dialogs and the Q&A dialog, a failed check means nothing is shown. `chatMoreAction` returns at its second line, right after fetching the top activity, when the check fails. `chatDestroyAction` takes a `ChatNewActivity` parameter directly. `ChatNewActivity` is referenced without an import, so it probably sits in this same `chat` package.

Once the conversation runs in the chat activity under `module_im.activity`, none of these `instanceof` checks can pass. Nothing crashes. The dialogs just stop appearing, which is the worst kind of regression to notice. The fix is to make every type test, cast and the teardown parameter name `ChatActivity`. That class lives in a different package, so this file needs its import.

I could loosen the checks to `FragmentActivity` or `LifecycleOwner`, because the casts only use `getLifecycle()` and `getSupportFragmentManager()`. I don't want to. The checks also act as a guard: these dialogs must show only while the chat screen is on top, never over some other screen. A generic type would drop that guard. Sibling helpers also call chat-specific methods such as `atMemberEventSubscriber`, so a concrete type is needed there anyway. Keeping one named class across all helpers stays consistent. Supporting both the old and the new class would leave two code paths with no clear owner.

The casts inside the `profileMoreDialog` click listener, in the block and report branches, reuse the `activity` that `chatMoreAction` already tested. They have to change in step with the early return, or a `ClassCastException` could appear later. Lifecycle observer registration now lands on the new activity's lifecycle. That matters because the teardown comment says observers are removed before dismissal, so the new activity's destroy path must call `chatDestroyAction` with itself.

Several other files change together with this one. `ChatViewGiftHelper`'s top-activity checks and `PatchProxy` class arrays, `ChatBasePresenterDelegate`'s listener checks, and `ChatViewHelper`'s at-member picker signature and its `PatchProxy` descriptor must all move together. A mismatched `Class[]` in a `PatchProxy.proxy` call would describe a signature that no longer exists. I'll search the project for any remaining `ChatNewActivity` references, including whatever currently calls `chatDestroyAction`. That caller still needs a look. Leftover local names like `chatNewActivity` are harmless, but they are worth knowing about.

A test should put the new chat activity on top and check several things. `showCreateCallDialog` should create the dialog once, register it as an observer and show it. `chatMoreAction` should get past its guard, and the Valentine and Q&A dialogs should show through that activity's fragment manager. With some other activity on top, each of these should do nothing. `chatDestroyAction`, given the new activity, should remove observers and null the dialog fields so a recreated screen builds fresh ones.